In the list screens, clicking a row's enable checkbox writes the new state to the database, but the row's in-memory item keeps the old value. When the list redraws the row, the checkbox jumps back to its stale state. The redrawn row should show what was just saved.

Each adapter's checkbox click listener updates the Enable column for the row, and all but the smart-rule adapter then close the database. It never touches the item backing the row. When getView runs again, for example on scrolling or a fresh getView call, the checkbox is probably bound from item.pXnable. That value is still the old one, so the box shows the old state until the activity reloads from the database. The simplest fix is to set item.pXnable from the checkbox's checked state right after the update in every adapter. Re-querying the whole list after each click would cost more for a single field. The same listener pattern repeats in the special, intrusion, block-SMS, BSH, BSH-exception, miss-call and smart-rule adapters, so each one needs the fix.

In this test, I keep a reference to the opened BSH_EcxeptionListView. After the click, I check that the database row reads 0, then fetch row 0 again and assert its chbx_xnable CheckBox is unchecked. That pins down that a freshly built view reflects the cleared state.